The "set as" bottom sheet for wallpapers breaks after the system re-creates it, for example after rotation or process death. The framework cannot rebuild the sheet with its URL and download mode, so it either crashes on re-creation or comes back without knowing which image to apply. The sheet should survive re-creation with its state intact.

Right now AliwalAliwalSetAsFragment has only a constructor that takes url and isDownloadable and stores them in fields. When the fragment manager restores the sheet, it instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be empty, and isDownloadable picks which activity the context gets cast to. I'll keep the existing constructor for callers but have it also put both values into an arguments Bundle. I'll add an empty public no-arg constructor and read url and isDownloadable back from getArguments() in onViewCreated, before ButterKnife binds and the click listeners go on. Using arguments is the standard mechanism. Saving through onSaveInstanceState would still leave the missing constructor problem.

Callers probably need no change. I should check whether anything besides onViewCreated reads the fields before the view exists. A test should show the sheet for both hosts, force re-creation, and confirm that the same URL and download mode come back and that tapping an option does not throw a ClassCastException.